The physics code in SpriteActor and related actors calls Box2D through unclear one-letter methods such as body.c(...) and body.a(...), and through a nested type path that doesn't read as BodyDef.BodyType. These calls should read as the real libGDX Box2D API so the behaviour is clear and maintainable.

SpriteActor toggles its body with body.c(true/false) while it hides or shows itself. After createBox it makes the body static through body.a with com.badlogic.gdx.physics.box2d.a_2.a_3.StaticBody. The same odd calls appear in BonusActor, ShellTrap, PaintedEnemy, BubbleActor, LandingPlatform and MoveController. The meaning is only guessable from the arguments. The overloaded a(...) is the worst case, because it takes a body type in one place, a velocity pair in another and a fixture definition in a third. I map each call by its argument and how it is used: c(boolean) to setActive, a(BodyType) to setType, and the type path to BodyDef.BodyType.StaticBody. Other files use fixture.a(true) for setSensor, d() for getLinearVelocity, e() for resetMassData and shape.c() for dispose.

I keep the rename strictly mechanical, with the same values and the same order of calls, so the behaviour does not move. A wrapper layer is not worth it here. Some names probably still need a look across the project, such as the anonymous class i in LandingPlatform. A test should check that hiding the actor deactivates its body, that showing it reactivates the body, and that after body setup the body type is StaticBody.